Confirming the exit from the star-road challenge's result page should take the player back to the star-road map. The current request doesn't do that. The exit should instead ask for the star-road main information again, the same way the decoder's "ask the map again" path (challenge result 5) does, so the scene returns to its map page.

Today ExitConfirmListener.onResult sends 27/3 through sendMessage, with no data. The class comment says that reply brings back the star-road main information. But the map request the rest of the module uses is 27/1 carrying a primary byte. In the tests, the map is opened by setting primary 1 and requesting 27/1, and the decoder's own re-request for challenge result 5 asks for the map again. So the exit confirm uses a different command from the one that actually returns the scene to its map page, and the player does not get back to the map as intended.

My plan is to send 27/1 with primary 2 via sendMessageWithData, matching the decoder's re-request rather than inventing a separate exit command. I'll also update the class comment. Whether primary 2 really lands on the map page, rather than reopening on the first continent as primary 1 does, still needs checking against the module's decoder. A test should check that confirming the exit sends 27/1 with primary 2, and that the scene ends on its map page.